The badge code needs to sort a shop's promotions into fixed-amount discounts and rate discounts. Right now each call site has to list every threshold variant by hand: total price, quantity, advanced versions, and member tier for rates. Callers want one place that answers "is this a price discount?" and "is this a rate discount?" so the groupings stay consistent.

The checker already has narrow predicates such as isTotalPriceDiscountPrice, isTotalQtyDiscountPrice and their V2 counterparts, plus the rate versions and isCrmTierDiscountRate. Each one tests a single promotionType/discountType pairing. PromotionBadgeManager calls isRateDiscount(conditionType, discountType) on its branch chain, probably isPriceDiscount on the branch just before, and it also moves to isReachQtyFixedPrice and isTotalPriceFreeGift. I will add isPriceDiscount and isRateDiscount to the checker as plain ORs of the existing predicates. That keeps the individual type definitions in one place. The alternative is a new table of type codes, which would duplicate that knowledge. Member tier only has a rate variant here, so it belongs only to isRateDiscount.

The manager checks price before rate, so a pairing matching both would land in priceDiscountIds. I should confirm the underlying predicates never overlap. The isReachQtyFixedPrice and isTotalPriceFreeGift predicates the manager now calls also need to exist, probably in the unshown parts of this file. Tests should give each of the four price pairings and five rate pairings and check they map to the right aggregate. They should also check that fixed-price and free-gift types match neither.